The view holders and adapters cast each findViewById result explicitly, such as (TextView) or (LinearLayout). These casts are redundant and clutter the binding code. Remove them so the lookups are shorter and easier to read, and keep every field bound to the same id.

In GroupNewViewHolder the constructor binds six fields: tv_name to tv_title, tv_des, ll_group, mCheckBox, ll_vip and ll_check. Each one goes through findViewById with a cast to TextView, LinearLayout or CheckBox in front. findViewById is generic, so the type of the field being assigned already decides the cast. OrderListHolder already writes some of its lookups without a cast, so the codebase is mixed. I'll drop the casts and leave the fields and ids unchanged. The unusual tv_name→tv_title mapping stays as it is.

Behaviour should stay the same. A missing id still yields null, just as the comment says. A type mismatch still fails at assignment, because of the implicit cast. I'm applying the same cleanup across the other holders and adapters, including local CheckBox variables in OrderManagerPayAdapter and TransferListAdapter. A build that compiles is the main check. A simple inflate-and-bind test could confirm each field still resolves to the expected view type.